The IB order handler does not build against the current trade base module. It extends an order model base class and imports an RxJava subscription type that the rest of the order code no longer uses. It also calls the repository, observable and scheduler methods under short, unclear names. I want it to follow the sibling Ayers stock order model: the same shared stock order base class, the same repository accessor and the standard RxJava API. Its behaviour must stay the same, so HKD non-SL orders are still checked against the HKSE trading date before they are placed.

Right now `TradeOrderHandler` extends `PlaceOrderModel`, imported from a `base.core.order.place` package. Its pending subscription is typed as `l` from an import named `h.l`. The HKSE trading-date check goes through `getRepositoryOrInit().tradeApi()`, and the observable chain is built with `.V(...)`, `.G(rx.android.b.a.b())` and `.S(...)`. It is unclear what those single-letter names refer to. What they plainly do is schedule on io, observe on the Android main thread and subscribe. The handler sits next to other order models that are moving to `STKOrderModel` from `com.mt.trade.base.order.place`, to `rx.Subscription`, and to `getRepository()` as the one repository accessor. The Ayers stock model, the portfolio code and the IPO manager all share that accessor. This file falls out of step with them and will not compile against the same base.

The fix is to bring this handler in line, not to build a bridge. I could add an adapter that keeps the old base class and the old accessor name alive, but that leaves two ways to reach the same repository and two base classes that every order model can pick from. Switching the superclass to `STKOrderModel`, typing `subscription3` as `rx.Subscription`, and writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` out in full matches what the sibling files are doing. It also makes the scheduling readable. Inside `ResultSubscriber`, `TradeSubscriber` is generic and needs its type argument, so I declare it as `TradeSubscriber<Any?>`.

Two spots need an explicit non-null assertion under the new types. The first is in the not-in-trade branch. The code checks `result.message != null` and then passes `result.message`, but the compiler cannot smart-cast it, probably because `message` is a mutable or platform property. So I assert it with `!!` right after the null check, and the fallback to `OrderErrorCode.CODE_NOT_INTRADE.message` stays as it is. The second is `OrderType.typeOf(orderTypeStr!!)`, which returns a nullable `OrderType`. It has to be asserted to fit the non-null `type` local. The existing comment already says a null `orderType` throws at this point. With the new assertion, an order type string that `typeOf` cannot map also throws, not just a null one. I accept that because the later branch compares `type` against `OrderType.SL_TYPE` and has nothing useful to do with a null.

Some behaviour must stay the same. The check runs only when `holdProduct.ccy` is HKD and the type is not `SL_TYPE`; all other orders resume with `CODE_SUCC`. `invokeOnCancellation` still unsubscribes `subscription3`, so cancelling the coroutine stops a pending date check. One quirk needs a separate look. When `isEnabled` is set, `observeOn` is applied to `care` rather than to `stockObservable`, so any `subscribeOn` from the `isHandled` branch is dropped. I am only renaming the calls here, and I do not want to change threading in the same step.

I also need to make sure that `STKOrderModel` exposes what this handler uses: `tradeMainStatus` with its `orderType.type`, and `holdProduct`. I need to check that the handler's overrides match the signatures in the new base. Other call sites of `tradeApi()` or the old accessor names across the project probably need the same move to `getRepository()`.

A test should pin down these cases. An HKD limit order gets a date check against "HKSE" with the order type's `type`. An SL order and a USD order both return `CODE_SUCC` without hitting the repository. A non-trading response returns `CODE_NOT_INTRADE` with the server message when one is present, and with the default message when it is null. Cancelling the coroutine mid-check unsubscribes the subscription. An unknown order type string throws instead of falling through.